The prompt handler in our custom WebChromeClient parses a header out of the prompt message and uses the numbers to cut `defaultValue` into message, tag, function name and, in the first command form, event name. The local variables holding those numbers are called `msg_over`, `lTag_over`, `func_over` and `EvtName_over`. The names suggest offsets or overflow flags, but the values are segment lengths. That makes the slicing arithmetic hard to read and easy to get wrong when editing. The variables should have names that say they are lengths. Behaviour must stay exactly the same.

Both command branches in the prompt handler work the same way. The matcher runs `pattern1` or `pattern2` against `message` and parses the captured groups with `Integer.parseInt`. These numbers give how many characters of `defaultValue` belong to each part. Start and end indices are built by adding them up: `msg` is `substring(0, n1)`, `lTag` runs from n1 to n1+n2, `func` follows it, and in the first branch `EvtName` takes whatever is left. So every value is a length, and every slice boundary is a running sum of lengths. The current suffix "_over" says nothing like that. A reader who sees `msg_over+lTag_over` might think it is adding two end positions, which would be a bug if it were true.

I will rename them `msgLen`, `lTagLen`, `funcLen` and `EvtNameLen`. The `Len` suffix makes the running sums read naturally: the tag ends at `msgLen+lTagLen`. I am keeping the existing capitalisation style of the nearby names (`lTag`, `EvtName`) and not renaming those as well, so the change stays small and the calls to `JSApi.CallbackEvent` and `JSApi.CallFunctionWithRet` stay the same. I also thought about adding named offset variables for each boundary. That would change the shape of the code, and a rename alone is enough to fix the confusion.

Nothing about behaviour changes. The guard conditions stay as they are: the first branch rejects when `msgLen <= 0 || funcLen <= 0`, and the second when `msgLen <= 0 || lTagLen <= 0`. The group indices, the parsing and the `result.confirm` calls do not change either. `EvtNameLen` is parsed in the first branch and still not used for slicing, because `EvtName` takes the rest of the string. I leave that as it is and only rename it. Both branches declare their variables locally in their own `if` block, so I must rename them consistently inside each block. The two branches do not share scope, so the same names are fine in both.

Since this is a rename only, the compiler checks most of it. A missed occurrence of an old name would fail the build. Still, a test that sends each command form through the prompt handler with known lengths should pin down that `msg`, `lTag`, `func` and `EvtName` come out the same as before. It should also check that a zero message length still skips the call.